The app's navigation listener that drives the toolbar works only with an in-house activity and app-bar layer. It reaches into an inner object of that layer (an unclear `this$0` field) to get the themed context and to set the up indicator. Our main screen is a plain AppCompatActivity with a support action bar and a DrawerLayout, so the listener cannot be attached to it. I want the toolbar title, up arrow and drawer icon to follow navigation destinations on that activity. That lets the screen use our own navigation helpers.

Right now `ToolbarNavListener` holds a `HostActivity`. In its constructor it casts the toggle delegate to `ActivityDelegate.ToggleDelegate` and reads `this$0.getThemedContext()`. That themed context is what the base class uses to build the arrow drawable. `setNavigationIcon` toggles `setUpEnabled` on the `AppBar`. For a non-null icon it then calls `initAppBar()` on the inner delegate, reads its `appBar` field, and sets the indicator and the description only if that field is non-null. All of this depends on internals of a layer the main activity does not use.

AppCompatActivity already offers the same things through public API. `getDrawerToggleDelegate()` returns an `ActionBarDrawerToggle.Delegate`. That delegate supplies `getActionBarThemedContext()` for the constructor and `setActionBarUpIndicator(icon, contentDescription)` for the indicator. `getSupportActionBar().setDisplayHomeAsUpEnabled` covers the up flag. I'll switch the field and the constructor to `AppCompatActivity` and drop the manual `initAppBar` step, because the delegate handles its own action bar. I'll add a null guard on the delegate in `setNavigationIcon`.

Some edge cases still need a look. The constructor dereferences the delegate without a check. `getSupportActionBar()` is used unchecked here and in the base class's title code, so the activity must set a support action bar before destinations change. Other code has to move along with this. The base listener's drawer reference becomes an `Openable`, and its title goes through `getSupportActionBar()`. `MainActivity` builds the configuration and registers this listener in place of the library setup. `onSupportNavigateUp` opens the drawer on top-level destinations. Tests should check four cases. A null icon turns home-as-up off. A non-null icon turns it on and sets the indicator with the right description. Top-level versus nested destinations pick the drawer or the arrow state. Label placeholders are filled into the title.